When the JVM runs under a non-English default locale, such as Arabic (Egypt), setting a proactive "back up after" date no longer works. The date sent to retrocpl comes out in the wrong form. The value should always be written in the fixed form the client expects, whatever the user's locale.

The adapter builds the retrocpl -proactive argument with a SimpleDateFormat of "MM:dd:yyyy:HH:mm" using the JVM's default locale. The pattern has only numeric fields, but the locale still decides the digits. Under a locale like ar-EG the output can use non-ASCII numerals, which the client probably rejects or misreads. As the existing comment notes, nothing checks the result afterwards, so the failure is silent. Pinning the formatter to Locale.US gives ASCII digits every time. Rebuilding the string by hand from Calendar fields would also work, but it duplicates the pattern for no gain. The default time zone stays as it is, since that is what the client uses.

The same locale problem hits Status, which parses the client's English "EEE MMM d …" text, and TimeSpin's "hh : mm a" parse. Both need Locale.US as well. A test should set the default locale to ar-EG and call setBackupAfterDate for 24 Dec 2026 15:00. It should then check that the state contains "schedule=12:24:2026:15:00" and that getStatus() gives back the same Date. The original default locale must be restored afterwards.